When an "adv" push arrives with an imgURL and the image download fails with an IOException, the whole notification is silently dropped. The user should still get the notification, just without the large picture, because losing the message over a bad image link is worse.

Right now sendPushNotification builds the notification, then, for "adv" messages with an imgURL, opens a URLConnection and decodes the picture before calling notificationManager.notify. All of this sits in one try block. Any MalformedURLException or IOException from the download jumps straight to the outer catch, which only prints the stack trace, so notify never runs. The comment above the method even admits this. A null decode is already handled, but a thrown exception is not.

I wrap the image block in an inner try with a finally that calls notify with notifBuilder. The outer catches still log the exception, and the notification is posted without the picture. I prefer this to catching inside the image block, because it keeps the existing logging path and guarantees a single notify call either way. I also update the Javadoc so it no longer says the whole notification is lost.

One edge case: if imgURL is set and Data.get("type") is null, the equals call throws, and notify now still runs. A test should feed an unreachable imgURL and check that notify is still called once, with no picture set.